Our fragments extend a base class named only `e` from dagger.android.support. Nobody can tell from that name what it is or that it performs injection. Every fragment should name its Dagger-injecting base plainly, so the code reads clearly and stays consistent across features.

Right now AddEditColorPaletteFragment, like many other fragments, imports `dagger.android.support.e` and extends `e()`. It reads `viewModel` through `viewModels { viewModelFactory }`, and the class comment already warns that `viewModelFactory` has to be set before that first read. The cryptic base name hides that injection is part of that contract. The supertype this code relies on is DaggerFragment, so I am switching every reference to that name. I am not adding a typealias or a local wrapper class, because either would just keep the indirection under a new name.

This is a rename across the codebase, so it goes beyond this file. That means BaseFragment, the `addFragment` extension receiver, and the fragments that use a fully qualified `dagger.android.support.e()`, such as MarksListFragment and FishesFragment. I will grep to make sure no reference to `e` survives. Behaviour should not change. The test I care about is that the project compiles and that injected fields like `viewModelFactory` are still populated when the fragment attaches.